On the menu description screen, tapping menu entries 8 and 9 opens the same content as entry 7, and the two game banners each launch the other banner's game. Each entry and banner should open its own content. Screens that request house ads should also need to handle only the ad outcomes they care about.

The click handlers for menu_8 and menu_9 both set classType to 7 before calling loadings(false), probably a copy-paste slip from menu_7. They should set 8 and 9. The menuGame2 handler sets gameStr to "game1" and the menuGame handler sets "game2". That is the reverse of the natural pairing, so I am swapping them. A nearby comment notes that other banners reuse these same two gameStr values, so I still need to check that those banners point the way I now assume.

AdsLoaded is becoming an abstract class whose callbacks all do nothing by default. That way each caller overrides only what it listens to, such as onAdsLoaded here. The anonymous object therefore needs a constructor call, written as AdsLoaded(). The same edit is needed in the start screen and the smart splash, and probably in any other AdsRequest callers. A test should check that menu_8 and menu_9 set classType 8 and 9, and that each game banner sets its own gameStr.